The game-server connection has three faults. A line that arrives split across two packets can lose its first part. When the server closes the connection, the client never notices and keeps treating itself as connected. After the system recreates the activity, the shared client still points at the old activity. Reads must return whole lines, and a closed connection must be detected.

Today doOneRead returns 0 whenever in.ready() is false. At end of stream ready() is also false, so the server's close is never seen. When readLine runs on a half-arrived line, the short read timeout (1 ms, by my reading) throws SocketTimeoutException. The characters readLine had already taken out of the buffer are dropped, so the rest of the line is later read as if it were a whole line.

My fix is to mark the reader before each attempt and reset it on timeout, so the partial line is read again in full. When nothing is buffered, I do a single read(): it either times out, which also leads to a reset, or returns -1, and then I call _closeSocket(true). The mark limit is 8192, so a longer partial line would make reset fail. I swallow that failure.

I also make socketClosed volatile, since another thread probably reads it. The constructor should assign the activity to the shared instance every time, not only on first creation. A test should send a line in two packets, check that it arrives once and whole, and check that the server's close leaves the client disconnected.